The lock screen sets up its swipe-back edge with a bare number, so nobody reading it can tell which edge dismisses the screen without looking elsewhere. The bottom-edge intent should be explicit and readable, while dismissing the lock screen keeps working exactly as it does now.

In LockActivity, after updateSongInfo() and turning on isSwipeBackEnabled, the swipeBackLayout is configured with setEdgeTrackingEnabled(8) and an edge size equal to ScreenUtils.getScreenWidth(), so a swipe can start anywhere. The 8 is a magic number: it probably encodes the bottom edge as a bit flag, but the call site gives no hint, and a typo or a change in the flag scheme would go unnoticed. I plan to refer to the named constant on SwipeBackLayout, importing that class, instead of restating its value.

I prefer the library's own constant over a local named value because it stays tied to whatever SwipeBackLayout actually checks. The key thing to confirm is that EDGE_BOTTOM really equals 8 in SwipeBackLayout; if it does not, the swipe direction on the lock screen would silently change. Other uses of setEdgeTrackingEnabled elsewhere probably deserve the same treatment and still need a look. A test, or a quick manual check, should pin down that swiping up from anywhere on the lock screen still dismisses it.